When a chat message is sent, it should be flagged as not sent if no ack comes back within 20 seconds. Today that fails whenever the conversation screen is stopped before the ack arrives, for example when the user switches apps right after sending. The pending timers are cancelled on stop and never restarted, so the message stays in limbo and never shows as failed. Messages still waiting for an ack should be flagged correctly once the screen comes back. Separately, a new message arriving before the list is set up must not crash the screen.

In `onStop` the fragment disconnects `chatUtil`, unregisters from the event bus, and, per the existing comment, cancels the ack timers. Each sent message gets a `Handler` in `sentMessageHandlers`, keyed by message id, with a delayed runnable that after 20000 ms writes `isNotSent = true` to the `CONVERSATION_MESSAGES` row matching that id. Once the callbacks are removed on stop, nothing in `onStart` posts them again. A message sent just before the screen stops therefore never gets marked, even though its ack can no longer arrive over the socket that was just disconnected.

My fix is to move the delayed-update runnable into a small private helper that takes the id and the handler. `sendMessage` then calls it where it used to build the runnable inline, and `onStart` calls it for every entry still in `sentMessageHandlers`, after the socket is initialised and the subscriber is registered. The map is the natural record of which messages are still unacked, so I don't need to query the database for pending rows. This only works if `onStop` cancels callbacks but keeps the entries, and if the ack path removes an id from the map when the ack arrives. Both still need a look, or re-arming either does nothing or flags messages that were already acknowledged. Re-arming gives the full 20 seconds again from `onStart`, which is acceptable because the socket is reconnecting at that moment. The update matches by id, so a missing row changes nothing.

Once the subscriber is registered in `onStart`, a message event can reach `updateListWithNewMessage` before `adapter` exists. I'll return early when it is null rather than crash. A test should send a message, stop the fragment before any ack, start it again, advance 20 seconds, and expect the row flagged `isNotSent`. A second case should deliver the ack after restart and expect no flag. A third should deliver an incoming message before the adapter exists and expect no crash.